The task-details screen builds its Volley POST request with a bare integer method code, and the code relies on a comment to explain what that number means. The same pattern appears across several other screens. Readers have to know Volley's internal numbering to follow it. The request should state its HTTP method by name so that the intent is clear and there is no magic number to get wrong. Behaviour should stay exactly the same.

Right now the task-details request is built as a StringRequest with the literal 1 as its method, and a "1 = POST" comment sits above it to explain the number. The request works, but only the comment ties the number to POST. If the comment goes stale or someone copies the line elsewhere, nothing explains the value. Volley already names its method codes in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. That resolves to the same value, so nothing about the request changes and the comment can go.

I'm applying the same change to the other screens that use this pattern: MyTeam, Notification, ReferandEarn, Redeem and MainActivity. Doing them together keeps the convention consistent. In those files I'm also tidying fully-qualified names into imports, and in MainActivity I'm renaming the misleading jsonObjectRequest to stringRequest. Because this is a behaviour-preserving cleanup, I don't need a new test. A compile check, plus confirming the task-details call still sends a POST to ApiUrls.taskDetailsUrl, is enough.